Screen tests for the notice, reminder, record and push-setting lists need to read what each list row displays. Today the shared test harness has no way to get at list contents, and pull-to-refresh lists wrap their data in header and footer views. The tests need the texts of the real data rows only, so that paging and refresh can be checked.

The harness already has a recursive collect over a ViewGroup's children, and I assume texts builds on it to turn one view into the strings it shows. What is missing is a way to go from a ListView to its data rows. A ListView with header or footer views hands back a HeaderViewListAdapter, and the XListView screens probably add a footer for "load more". If I counted that adapter directly, the header and footer would show up as rows and every count would be off.

So I unwrap the HeaderViewListAdapter when I get one, then call getView on the wrapped adapter for each position and collect texts. I don't read the visible children, because Robolectric may not lay them out. A null adapter has to give an empty list, since waitFor polls before loading is done. Tests then pin page sizes, row text order and the count after refresh.